People chats only become conversation shortcuts one at a time, as each shortcut gets built for a chat. The system therefore knows only about the chats that happened to have a shortcut made, so it cannot offer the rest as conversations, for example in sharing or conversation surfaces. I want every active, non-archived people chat published as a long-lived conversation shortcut, most recent first, up to whatever limit the launcher allows. Chat names and avatars should match what the app shows.

Today this object builds a single conversation shortcut through `shortcut(context, sessionId, name, face, person)`. It sets the labels, marks the shortcut long-lived and as a conversation, and attaches an adaptive avatar and an intent that opens the session. Nothing walks the session list and publishes shortcuts for all people chats together. The category is also set through `ShortcutInfoCompat.SHORTCUT_CATEGORY_CONVERSATION`. I plan to use the platform constant `android.content.pm.ShortcutInfo.SHORTCUT_CATEGORY_CONVERSATION` here and in `AssistantNotification`, which does the same thing. The compat constant probably isn't available in the library version we build against.

I'll add a suspend `publish` that takes the session map and settings. It filters with `People.isChat` and drops archived sessions, sorts by `lastActivityAt` descending, and takes at most `getMaxShortcutCountPerActivity`. That value is coerced to at least 1 in case a launcher reports zero. For each chat it works out the name with `People.chatName`. It finds the peer through `People.peerOf` only when the chat is not a group, since groups get no `Person`. It renders the face with the existing `chat` helper and pushes the result with `pushDynamicShortcut`. I'm using push rather than replacing the whole dynamic set so that shortcuts published elsewhere, such as the assistant's, survive. Push also rotates out the oldest entries on its own. Each push is wrapped in `runCatching`, because a rate-limit or launcher error on one chat shouldn't stop the others.

The settings parameter isn't used yet. Callers still need to be wired to call `publish`. A test should check that archived and non-chat sessions are skipped, that the order is by recency and the count is capped, and that group chats carry no person.